The voice-wave image view and several fragments call AndroidX by short, unclear names: a superclass `w`, `ContextCompat.d`, and fragment methods such as `p()`, `h()`, `D0()`, `U1()` and `I0()`. Those are not the public AndroidX API, so the sources probably do not build against the normal dependencies, and nobody can tell what each call does. The wave view should behave exactly as it does now, switching its animated volume background by level. It should be written against the documented AndroidX names so it compiles and can be read and maintained.

The wave view extends a class imported as `androidx.appcompat.widget.w` and fetches every background through `ContextCompat.d(context, id)`. Both methods, `setVolume` and `setMp3Volue`, choose one of `R.drawable.volume_0` through `volume_5` by threshold. `setVolume` splits at 500, 800, 1200, 1700 and 2000. `setMp3Volue` splits at 20, 40, 60, 80 and 100. After setting the background, each method casts it to `AnimationDrawable` and starts it. The logic is sound. The problem is that the identifiers it relies on are unclear and do not match the published AndroidX surface, so the file probably fails to compile against the standard libraries.

From the usage, `w` is an image view that takes a `(Context, AttributeSet)` constructor and `setBackground`. That makes `AppCompatImageView` its counterpart. `ContextCompat.d` takes a context and a drawable id and returns something passed to `setBackground`, which matches `ContextCompat.getDrawable`. I'm rewriting the import, the superclass and the six calls in each method to those names and leaving the thresholds, the drawable choices and the cast alone.

I considered extending plain `ImageView`, or calling `getResources().getDrawable` directly. I'm staying with `AppCompatImageView` because it keeps the AppCompat tinting and back-compat behaviour the view presumably inherits today. `ContextCompat.getDrawable` is the version-safe loader; the plain resources call would reintroduce the deprecated theme-less lookup. Keeping the same constructor signature means layouts that inflate `WaveImage` should not need touching, though I still need to check those XML references.

The same renaming has to happen in the fragments. `p()` becomes `getContext()`, `h()` becomes `getActivity()`, `D0()` becomes `onDestroyView()`, `U1(true)` becomes `setUserVisibleHint(true)`, `I0` becomes `onHiddenChanged`, and `EventBus.q(this)` becomes `unregister(this)`. That covers `TxChineseFragment`, `ReciteImportFragment`, `TxImportFragment` and others. The order inside the destroy callbacks stays as it is: super call, visibility hint, unregister, and only then clearing `binding`. The comments depend on that order. I also need to sweep the rest of the project for leftover short names, because one missed call keeps the build broken.

A test should pin the boundaries, since the behaviour must not move. For `setVolume`, 499 selects `volume_0`, 500 selects `volume_1`, 1999 selects `volume_4` and 2000 selects `volume_5`. For `setMp3Volue`, 19 selects `volume_0`, 20 selects `volume_1`, 99 selects `volume_4` and 100 selects `volume_5`, and a negative value falls into `volume_0`. It should also confirm that after each call the background is an `AnimationDrawable` that is running. That catches any volume drawable that is not an animation-list, which would make the cast throw `ClassCastException`.